The order, cart, collect and address screens still use the toast and dialog helpers from the app's own utils package, even though the shared common module provides equivalents. These screens should use the common-module helpers so that toast and dialog behaviour is consistent and only one copy needs maintaining.

CompletedController imports DialogUtil and ToastUtil from com.galnebex.ant.ant2.utils. When pOrderModels is null, it calls ToastUtil.showShort(mContext, Constant.FAILURE) and leaves the list, flags and page counter alone. The common module has DialogUtil and ToastUtils under com.galnebex.ant.common.utils, and its Constant already comes from com.galnebex.ant.common.help. I'm moving callers over to it rather than keeping a parallel copy. The toast class is ToastUtils in common, with an s, not ToastUtil, so every call site has to be renamed as well as re-imported. UIUtils stays on the ant2 import.

The same switch applies to the sibling controllers (Deliver, Consignee) and to CartFragment, CollectActivity and AddressActivity. Each of those has its own ToastUtil calls. I still need to check that common's showShort takes the same (Context, String) arguments and that the DialogUtil methods used here exist there with matching signatures. A quick test should confirm the failure toast still appears on a null result and that the list state stays unchanged.